SearchFragmentQueryAction and the other fragment-bound consumers are typed against the unclear interface name rx.c.b_2. That makes them hard to read and keeps them off the standard RxJava single-argument action type. They should plainly be RxJava Action1 consumers, so subscribe calls read naturally and type-check against the library's public API.

Today SearchFragmentQueryAction holds a SearchFragment and forwards each emitted query string to that fragment's handler. Both the class declaration and the static create factory use rx.c.b_2 as the interface type. That name is unclear, and code that subscribes with these consumers has to go through it instead of the public rx.functions.Action1. The fix is to declare the class as implementing rx.functions.Action1 and have create return that type. The private constructor and the fragment field stay as they are.

Changing this class alone would leave the others inconsistent. The sibling search consumers (Text, Error, ViewCreated, Result) need the same switch, and so do the shared stateless singletons in the sliding-menu package. The call method's signature probably has to match Action1's single-argument call, so I still need to check that each class really overrides it. Call sites that store or pass rx.c.b_2 still need a look too. A compile check, plus a test confirming that create returns an Action1 that forwards a query to the fragment, pins this down.